Two failure paths in the app go unreported or are not guarded by tests. When the Result page uploads a picture whose file is missing, the user should see the toast "업로드에 실패했습니다." once the progress dialog closes, not a silent failure. When the movie player is asked to play a video file that cannot be opened, it should report failure cleanly. It must not crash or leave playback in a bad state. Users need to know when these actions did not work.

In AppJobsTest, the Result page's upload and the movie page's player only have tests for the happy path. I want tests that pin down the failure behaviour. For upload, I start Result with RESULT_PATH_NAME "/missing.png" and RESULT_URI "file:///missing.png". I call page.upload() and wait with idleUntil until page.dialog is no longer showing. Then ShadowToast.getTextOfLatestToast() must equal "업로드에 실패했습니다.". Waiting on the dialog rather than a fixed delay matters, because the upload probably runs off the main thread, and the toast should only appear after the dialog is dismissed. Result's upload path needs a look to make sure the dialog always closes and the toast is raised on failure, not only on success.

For the player, I extend the existing playback test rather than add a new one, since the page is already set up there. After pausing, I register a FileNotFoundException for "/missing.mp4" through ShadowMediaPlayer.addException. Then mMoviePlayer.play("/missing.mp4") has to return false. That means play must catch the data-source error and report it, not throw. The share button is clicked afterwards, so the page also has to stay usable after the failed play. Camera tests change alongside for related failure handling, but this file covers only upload and playback.